When a file is picked in the media picker, each caller (the moment list and the picture/video fragments) builds the result intent and finishes the activity by hand. The path and type extras are repeated in each place and could drift. I want one shared way to hand back the pick.

Right now MomentListFragment's item click listener and PictureFragment's download callback both call setResult with RESULT_OK, build an Intent holding MediaPickerActivity.EXTRA_PATH and EXTRA_TYPE (the type as its name string), and then call finish. The code is the same in both places. The path and type sources differ: an adapter item and MediaType.PICTURE in one, a downloaded file's absolutePath and a type variable in the other. If someone later changes the extra keys or the result format, they have to find every copy.

I plan to put an Activity extension in MediaPickerActivity's companion that takes the path and a MediaType, sets the result and finishes. Keeping it next to EXTRA_PATH and EXTRA_TYPE keeps the packing code in the same place as the keys. Making it an extension on Activity, not a method of MediaPickerActivity, lets the fragments call it on requireActivity() or mActivity without a cast. The callers then drop their Activity and Intent imports and import the extension from the companion. A test should check that the result is RESULT_OK, the path extra comes back unchanged, the type extra equals type.name, and the activity is finishing.